Many getters across the Core wrapper classes follow the same shape: they fetch a native handle, wrap it through a factory, store the result in a local such as `vector`, `instance`, `result` or `localReturn`, and then return that local. The pattern shows up in CorePopupDefinition and in several sibling classes. The throwaway variables add noise, trigger "redundant local variable" inspection warnings, and make dozens of near-identical accessors harder to scan. The goal is for these accessors to return the wrapped value directly, with identical behaviour, including the same null results when the native side hands back zero.

In CorePopupDefinition, getElements, getExpressions, getFields and getMedia each read a native vector handle, pass it to CoreVector.createCoreVectorFromHandle, assign the result to a final local named `vector`, and return it. getRelatedFeaturesDefinition does the same through CorePopupRelatedFeaturesDefinition.createCorePopupRelatedFeaturesDefinitionFromHandle. The static fromGeoElement and fromPopupSource helpers first map a null coreGeoElement to handle 0, call the native factory, then hold the createCorePopupDefinitionFromHandle result in `instance` before returning it. None of these locals is read a second time, checked or logged, so each one only adds a line. Sibling classes such as CorePopupMediaValue, CoreBasemap, CoreGeotriggersInfo and CoreArcGISStreamServiceFilter repeat the idiom under other names, so this is a sweep rather than a single fix.

I'll return the factory call directly in each accessor. I'm keeping the named handle local (`nativeVector`, `nativeRelatedFeaturesDefinition`, `nativeCorePopupDefinition`), because it documents which native call produced the handle and keeps any existing comment attached to a meaningful line. Inlining the native call into the factory argument would also work, and some sibling files already do it that way. For this file, though, the smallest edit that still drops the unused wrapper local keeps diffs readable and keeps the comments about the zero-handle-to-null mapping next to the line they describe. The null-to-zero ternary on coreGeoElement stays untouched.

Behaviour can't change. The factory is still called exactly once with the same handle, and it still decides whether zero becomes null. Evaluation order is the same because the native call already ran before the factory. The locals were `final` and never escaped, so removing them doesn't affect ownership or disposal of the returned wrappers, which the caller already owns. The other files get the same mechanical treatment, including non-vector getters like getLoadError, getLoadStatus, getItem, the JSON dictionaries, and the primitive getDefaultVisibility on CoreArcGISMapImageSublayer. The remaining classes in the package probably still need a pass for the same idiom.

Since this is a pure refactor, a test should pin down equivalence rather than new behaviour. For each touched getter it should check that a non-zero native handle produces a wrapper of the expected type, and that a zero handle still yields null, for example fromGeoElement(null) returning null if the native layer gives back 0. Existing tests for these accessors should pass unchanged, and compiling the package is the main guard against a typo in a factory name.